This class still calls its helpers by the old names: the MIME-type helpers, the null-safe equality check, and the declared type of the value returned by `y14.e(context)`. The rest of the codebase now uses the consolidated names, so the class no longer lines up and has to match. Behaviour must not change. Image MIME detection, track-type selection for the asynchronous codec adapter, and the font-weight ("wght") variation handling should all work exactly as they do today.

Right now `mimeSupportFlags` returns `yk.h(0, 0, 0, 0)` when `sampleMimeType` is null or when `MimeTypeUtils.isImage` says it is not an image. The codec adapter factory resolves a track type through `MimeTypeUtils.getTrackType` in two places. One is the Amazon TV-screen branch that checks `com.amazon.hardware.tv_screen`; the other is the fall-through path. Both feed that track type into the debug log and the `CodecThreadSupplier` pair. The font code stores `y14.e(context)` in a local typed `ScreenDensity` and uses `Intrinsics.areEqual` to find the "wght" axis.

The need is consistency, not a bug in the logic. Sibling classes such as `RecentEntity`, `CardState`, `LocaleTags`, `ThrowableMethods` and `ShapeElement` are all moving their equality checks from `Intrinsics.areEqual` to `BaseState.areEqual`. This class has to follow, together with the MIME helper rename to `MimeTypes` and the local's type becoming `ua0`. I only retarget the references. I could add forwarding shims under the old names so nothing breaks, but that would keep two names for one helper alive, and the other files are clearly converging on a single one.

The part to be careful about is semantics. `BaseState.areEqual` has to stay null-safe, because `getAxisName()` may in principle return null and the comparison must not throw. `MimeTypes.getTrackType` has to accept whatever `sampleMimeType` holds, since neither adapter path checks it for null first. The `mimeSupportFlags` path is guarded by the explicit null check. I still need to confirm that `y14.e` really returns `ua0`, or a subtype of it, so the local compiles and the later reads of `flags` still resolve to the same members. Any other callers of the old names across the project probably need the same update.

Tests should pin down four things. `mimeSupportFlags` must still return the zero flags for a null or non-image MIME type. The async adapter must get the same track type for audio and video formats on both branches. The weight adjustment must still mark `weightAdjusted` and clamp into the 1 to 1000 range; 700 plus 300 and 700 plus 400 should both give 1000. An undefined `Integer.MAX_VALUE` adjustment should still be treated as 0.